When one scan frame contains several waybill codes, the inbound screen asks the user which code to take in. Today it does this through a generic choice list of plain text rows. That list is not the app's own bill-code picker, so it looks and behaves differently from the rest of the waybill-process dialogs. The request is to show the proper bill-code selection dialog, titled with the "select bill code" string. Tapping a row should take that code into the waybill field and close the dialog.

Right now showBillSelect in DialogManager builds a ChoiceDialog. It gives it the config's title and an anonymous BaseQuickAdapter over android.R.layout.simple_list_item_1. An item click forwards codes.get(position) to callback.onSelected with 0. This works, but it ignores the dedicated SelectBillCodeDialog in the waybillProcess dialog package. That dialog already knows how to render bill codes with the project's layout and title binding. The config from buildBillSelectConfig also goes through the generic createDialog helper, so it carries no layout for a picker.

My plan is to use SelectBillCodeDialog. It works on ScanResult3 items, so I wrap each plain code string in a ScanResult3 with a null second field and 0f. The picker only needs the code. Then I create the dialog with newInstance(config) and pass the list and a listener via setBillCodes. The listener maps the chosen item's getBillCode() back into callback.onSelected, keeping the 0 the old path passed. I show the dialog under the tag "SelectBillCodeDialog" so callers and tests can find it. A wrapper keeps the BillSelectCallback interface unchanged, which is better than spreading ScanResult3 into every caller.

Other pieces have to match. buildBillSelectConfig must supply R.layout.dialog_select_company and the title. SelectBillCodeDialog's lifecycle hook, binding setter and view ids need to line up with that layout and with BaseDialog: initData instead of onDialogCreated, setPresenter, titleText, companyList, and onDataBound. A test should scan a frame holding two codes and check the dialog's title text. It should click the second row and assert that the waybill field holds that code and the dialog is no longer added.